The goods detail screen is supposed to close itself after a WeChat payment succeeds, but it listens for a hard-coded action and reads a hard-coded extra key. These can drift from what the payment flow actually broadcasts. The screen should reliably react to the real payment-success broadcast.

In onCreate, GoodDetailActivity registers payResultReceiver with an IntentFilter built from the literal "com.dorsalio.ddb.bc_pay_success". In onReceive it reads the extra "respCode" and calls finish() when it equals MyConstant.WXPAY_RespCode_success. The success code already comes from MyConstant, but the action and extra key are inline strings. If the WeChat pay callback broadcasts using MyConstant.BC_Aftre_WXPAY and MyConstant.WXPAY_RespCode_key, and those values differ from the literals, the receiver never fires or always reads -1. The screen then stays open after a purchase.

I'll switch both literals to MyConstant.BC_Aftre_WXPAY and MyConstant.WXPAY_RespCode_key, so sender and receiver share one definition. I'd rather not edit the literals to match, because they would drift again. The name BC_Aftre_WXPAY is oddly spelled, but I use it as is. I still need to confirm the sender uses these constants. The unregister in onDestroy stays paired. A test should send a broadcast with that action and the success code and check the activity finishes. It should also check that a different code leaves the activity open.